Animation frames with rotation, scaling or a pivot render wrongly once they are drawn through a frame group, and nested time frames make it worse. Each drawable element type reads the rotation, scale and pivot values in its own order, so the same animation comes out differently depending on the element. All element types should read these values the same way, so transformed and nested frames render as authored.

FrameGroup.paintOffset hands render the origin x/y first, then angle and scale, and TimeFrame forwards values in that same order. RectItem and ImageItem, though, take the fourth render slot as the angle and the fifth as what they use for scaling. RectItem even scales its width and height by that fifth value, which is the origin y when called from paintOffset. TextFrame, Triangle and TimeFrame call ShapeDraw.rotatePoint with render's slots in the same order as RectItem and ImageItem. The result is that rotation, scale and pivot get swapped depending on the element. The parameter names (palette, atmax, seconds, minutes, maxPriority, width/height1) hide the problem.

I'll settle on one order for GameObject.render: angle, scale, pivotX, pivotY. Every call to rotatePoint will pass pivotX, pivotY, angle, scale. The simplest fix is to make paintOffset pass values in that order and rename its arguments to match, rather than patching each subclass. TimeFrame's offsets should be added to the matching fields so nested groups add up correctly. paint keeps passing zeros. Its forceVisible argument stays unused, while paintOffset still checks it. The other GameObject subclasses need the same look. A test should draw a RectItem through paintOffset with distinct angle, scale and pivot values, and check that the drawn size comes from scale alone.